The application exposes one notification observable under several field names (notifyObservable, notificationCenter, locationObservable, pushObservable, observable). Readers can't tell these are the same object, and registrations look unrelated. Every caller should use the single name `observable`, and the aliases should go away.

In SWApplication, `observable` is one NotifyObservable, and four more final fields simply point at it. The shop index activity registers itself through `application.notifyObservable` in onCreate and unregisters in onDestroy. The launch activity, ShopAddressFragment and the push receivers each use a different alias for the same object. Because every alias is the same instance, switching this activity to `application.observable` changes nothing at runtime. The add/delete pairing stays intact as long as both calls use the same name, which they will. The sessionManager registration is a separate observable and is left alone.

I'm removing the aliases rather than keeping them as deprecated fields. Keeping them would let the confusion come back. Once they are gone, the compiler catches any leftover reference, so any remaining alias use in the project still needs a build to confirm it. A test should check that a payload posted through `observable` reaches this activity's update() and stops arriving after onDestroy.